The payment intent methods and the code that calls them accept only lists of the concrete Bill2 type. Callers that hold bills through the IBill interface cannot start the pay-bills flow without converting or casting. The payment entry points should take any IBill, so every kind of bill reaches the same screen.

Right now IntentFactories forwards createBillsIntent and createBillPaymentIntent to its payment delegate, and both are typed on List<? extends Bill2>. So the signatures in IPaymentBuilder, in PaymentBuilder and in this delegating class all have to move to IBill together. If only one of them changes, the @Override no longer matches and the build breaks. The wildcard should stay, so callers can still pass lists of Bill2 or of the concrete Bill. Widening the element type is better than adding an IBill overload next to the Bill2 one: overloads on generic lists erase to the same signature and would clash.

The same rename also has to reach the callers and data paths. That covers BillingBuilder.openPayment, PaymentService.calculateBillTotal, the ebill router and contract, the unpaid-bills summary and stream, and the bank-transfer presenters, which build IBill arrays as intent extras. One edge case is that PaymentBuilder puts the bills into an ArrayList extra and buildTransferFragment stores a single bill with putSerializable, so every IBill implementation that gets passed probably needs to be Serializable. That still needs a check. A test should pass a mixed IBill list through createBillPaymentIntent and confirm that the items, the amount and the payAmount flag come through unchanged.